The ammo-type weapon list fragment is written against a base class and methods with unclear single-letter names (a parent class `h`, a view-building method `a`, and helpers `h()`, `e()` and `i(...)`) rather than the standard support-library Fragment API. It is hard to read, hard to maintain, and it is uncertain that the framework ever calls its view-building method, so the list may not appear. The fragment should extend the normal support `Fragment` and use the standard lifecycle and context calls, with its visible behaviour unchanged, in line with the other weapon, map and category fragments.

Right now `AmmoTypeFragment` extends a class imported as `a.b.f.a.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it builds a one-span `GridLayoutManager` from `h()`, sets its orientation with `i(LinearLayoutManager.VERTICAL)`, and passes `e()` to each `GunListAdapter`. The signature of `a` matches `onCreateView`, `h()` is used where a Context belongs, and `e()` is used where the owning activity belongs. None of these names says what it does, and they do not tie the class to the support library that the rest of the app relies on.

The cause is that this class and several related ones were written against that unclear base rather than `android.support.v4.app.Fragment`. Whether the fragment manager invokes `a` as the view-creation hook depends entirely on what `h` is, and that is the sort of thing that breaks quietly. The other fragments need the same fix: `WeaponInfoFragment` and `WeaponAttachmentFragment` change their base class and method names in the same way, and `CategoryFragment` and `MapFragment` already extend `Fragment` but still call `h()`, `e()` and `i(...)`. I also still need to check the remaining fragments and any adapters that take these objects.

I will switch the import to `android.support.v4.app.Fragment`, rename the override to `onCreateView` with `@Override` kept so the compiler checks the signature, and replace the helpers with `getContext()` for the layout manager, `setOrientation(...)` for the orientation, and `getActivity()` for the adapters. I could pass `getContext()` to the adapters as well, but keeping the activity matches what the existing `e()` calls were for, and it does not depend on what parameter type `GunListAdapter` declares. I will not touch the equals chain, the parallel icon and name lists, or the layout and view ids. This is purely a change of API surface, so behaviour should stay the same.

The edge cases remain as they are, and I am keeping them deliberately out of scope. `ammoType` is read from `ThrowableItem_Activity.throwableItem`, and the comment already notes it must not be null before `equals` runs. A key that matches none of "9mm", ".45ACP", "5.5mm", "Flare", "7.62mm", ".300 MAGNUM", "12 Gauge" or "Bolt" still leaves the RecyclerView without an adapter. The keys must also keep matching the ones `ItemInfoFragment` tests. `getContext()` and `getActivity()` can return null if the fragment is detached, but `onCreateView` only runs while the fragment is attached, so that is no worse than before.

A test should host the fragment in a support `FragmentActivity` and confirm that `onCreateView` is reached and returns the inflated root. For each known ammo key, the RecyclerView's adapter should be a `GunListAdapter` whose item count equals the size of the matching names list. The layout manager should be a `GridLayoutManager` with span count 1 and vertical orientation. An unknown key should leave the adapter null. The same checks, run against the sibling fragments, would confirm that the whole set switched consistently.